Sorting messages by creation time misbehaves when a message's createTime is missing or not in the yyyy-MM-dd HH:mm:ss form. Such an entry is treated as equal to every other entry, so the resulting order is inconsistent and the sort can fail outright. Messages with bad or missing times should get a stable, predictable place (ahead of all valid ones) while valid times keep their chronological order.

Both comparators in this class build a fresh SimpleDateFormat and compare the two parsed Dates. If either parse throws, including the NullPointerException from a null createTime, the exception is printed and the comparator returns 0. That breaks transitivity: a bad entry is "equal" to both an early and a late message, while those two are not equal to each other. A sort can then produce an arbitrary order or throw an IllegalArgumentException about the comparison contract. The second comparator has the same flaw after its proxyResult early return, so both need fixing.

I want each createTime to map independently to a single total-order key. A small static helper parses to epoch millis and returns Long.MIN_VALUE on any failure, so invalid entries consistently sort first and tie with one another. Then I compare with Long.compare, not subtraction, so the sentinel cannot cause overflow. For two valid times, comparing millis gives the same result as Date.compareTo, so normal ordering does not change. I keep the per-call formatter and the printStackTrace logging as they are. A test should sort a mix of valid, null and malformed times without throwing, and check that the invalid ones come first and the valid ones are in chronological order.